The trade-detail popup and other screens call helpers with unclear one-letter names, such as the call that starts an intent and the trade query's row count and row select. The code is hard to read and maintain. Callers should use descriptive names, with behavior unchanged.

Today the popup's button calls ForwardUtils.a(context, intent) when clicked. It reads this.intent at click time and then dismisses. showDetail returns early for a null query, for an index that is not below query.j(), or for a negative index. Otherwise it calls query.b(index), stores the query, and lets ItemUtils.a build the adapter. The names a, j and b say nothing about what they do. I am renaming them to startIntent, getRowCount and setIndex on ForwardUtils and on the query's table packet. Wrappers that delegate to the old names would leave two names for each operation, so I am not adding them.

This is a rename, so the rules must stay the same. An index equal to the row count, a negative index, or a null query still returns without touching the list already shown. The row is still selected before the adapter is built. Other callers need the same update, including the soft-info click handler, while AboutActivity's page forwards move from forwardPage to forward. A test should check the boundary cases, the order of select before adapter, and that the button uses the intent current at click time.